When I open an archived event that has a discourse and then switch to an archived event that has none, the previous event's discourse still shows. An event without a discourse should show no discourse at all, whatever I viewed before.

Right now `DiscourseParser.parse(activity)` returns the discourse for the archive event chosen through `CSSController.instance.setArchiveEvent`. It probably carries state over between calls. When the newly selected event has nothing to parse, it hands back what it parsed last instead of null. So the discourse of event "201" leaks into event "204". I still need to check where that state lives, whether in the parser itself or in whatever supplies its input. The fix is to make a missing discourse reset the result, not to special-case a single screen.

The test should follow the real sequence in one activity started through `MutantTest.start()`. First select "201" and assert the parsed discourse has ID 201. This proves event "201" has a discourse to carry over before the switch. Then select "204" and assert `parse` returns null. Running both steps in order is what exposes the carry-over bug.